The password-add screen talks to the backend through a generic post/put on the API instance. Nothing at the call site says which backend operation runs: adding or updating lock service permissions, adding or updating a manager password, or querying a room. The only clue is a URL string. This makes the screen hard to read and easy to wire to the wrong endpoint or HTTP verb. Each request should instead go through a call named for the operation it performs. Request beans, URLs, HTTP verbs, callbacks and on-screen behaviour must stay exactly as they are now.

Right now every network action in this activity follows one pattern. It builds a request bean, resolves a URL (mostly through ApiClient.getAuthUrl), then calls post or put on whatever getAPIInstance returns, passing an HttpCallback typed to the expected response. The lock service add (v2/add.api), manager password add (v3/manageradd.api), manager password update (managerupdatepwd.api) and room query (room/query.api) all use post. The lock service update (lockserv/update.api) uses put. The URL string is the only thing telling these operations apart, and it is easy to get wrong silently.

I want each call site to name its operation: adding lock service, updating lock service, adding a manager password, updating a manager password, and querying a room. The activity then reads as a list of business actions. The API layer becomes the one place that knows the verb, so a mistake like calling post where put is needed cannot creep in at a call site. I considered wrapping everything in static helpers on ApiClient, in the style of postFor, which is how the store-account calls are being added alongside this. But this activity already goes through getAPIInstance(url) with typed HttpCallback generics. Keeping that shape and only swapping the method name keeps the diff small, leaves the loading and hide-loading handling untouched, and avoids switching callback interfaces.

The named methods have to keep the existing semantics. The lock service update must still send a PUT, and the others must still POST. Each must accept the same request bean type and keep the same response generic: PermissionAddResponse, ResponseBaseBean, PwdAddResponse and RoomResponseBean. The manager password add is called from two places. One passes the auth-resolved URL. The other hands getAPIInstance the bare path "/api/pwd/v3/manageradd.api" without getAuthUrl. I'm only renaming the method there, but that inconsistency still needs a look on its own.

Outside this file, whatever type getAPIInstance returns must gain these operation-named methods. That needs checking wherever that type is defined. Any other screens that still call post or put for the same endpoints should probably move over too, so both styles don't drift apart.

A test should pin down several things for each named call. It should issue the same HTTP method as before, with PUT for the lock service update and POST for the rest. It should hit the URL it was given and serialize the same request bean. It should deliver the parsed response to onSuccess with the right type. Failure paths should still reach the callback so hideLoading runs and the screen doesn't hang on the spinner.